The profile header renderer fails to build after the AesCbc helper and the OrderData model move into the app.spay package. OrderData's amount and merchant name are no longer public fields. The header should again show the order amount and merchant name, resolved against the stored Context.

OrderInfoRenderer's emit casts each item to OrderData and sets titleView and subtitleView from AesCbc.resolve applied to the amount and merchant name together with $context. Today it imports AesCbc from the text package and reads orderData.amount and orderData.merchantName as fields. It probably resolves OrderData through its own package. Both types now live in app.spay, and OrderData exposes its values through getters. So the file no longer compiles: the imports point at the wrong place and the field reads fail.

I keep the emit logic as it is and only repoint it. I import AesCbc and OrderData from app.spay and switch to getAmount() and getMerchantName(). I am not adding a local copy of the fields or keeping an alias under the old text package, because that would split the model. Other places that use the old package or field names probably need the same update, and I still have to check them. A test should emit one OrderData and check that both views receive the resolved amount and merchant name.